Three test classes (account, live selling, cart and checkout) each copy the same two lines to cut the Robolectric device's network before checking the "NO INTERNET CONNECTION" error. Each copy also drags in its own imports. I want one shared way for tests to simulate being offline, so the offline tests stay short and consistent.

Today the shared test helpers in this file already have goOnline, which gets the ConnectivityManager from the app Context and sets capabilities on the active network through the Robolectric shadow. There is no counterpart for going offline. So AccountTest, LiveSellingTest and CartAndCheckoutTest each do it themselves: they look up CONNECTIVITY_SERVICE and set an empty ShadowNetworkCapabilities.newInstance() on connectivity.activeNetwork. As a result each of them imports Context, ConnectivityManager and ShadowNetworkCapabilities, and CartAndCheckoutTest also imports shadowOf just for this.

I'll add goOffline(app: Context) next to goOnline. It does exactly what the copies do, so the behaviour doesn't change. Putting it beside goOnline keeps both directions in one place. The three tests then import it and lose the imports they no longer need. I need to keep shadowOf wherever it is still used elsewhere, which is probably true in AccountTest and LiveSellingTest. The existing assertions on "NO INTERNET CONNECTION" remain the check that the helper really makes the app see itself offline.